On the facility staff screen, a user without permission to view staff sees the "no permission" message, but the loading shimmer and progress bar keep running and the pull-to-refresh spinner may not stop. The title also doesn't show which facility is open. The same stuck-loading look appears when the server returns an error or the request fails. Loading indicators should stop in every case, and the title should show the facility name.

Right now the permission check on `FACILITIES_Show` only shows `no_data` with the no-access text and returns without touching anything else. So `mShimmerViewContainer` keeps shimmering, `progress_bar` stays visible, and `swipeRefreshLayout` probably keeps refreshing after a swipe. The title is probably set only on the success path, so a user without access gets an empty header. In the request path, the server-error branch dismisses `nDialog` and shows a toast, and `onFailure` dismisses `nDialog` and stops the refresh. Neither of them hides the shimmer or the progress bar, so the skeleton stays on screen under the error.

I'll stop and hide the indicators inside each of these branches rather than in one shared helper. That keeps the change small and matches how the success path probably already handles them. In the no-permission branch I'll also set `title` to the facility `Name`, using the same "العاملين في (…)" wording, and stop `swipeRefreshLayout`. I can't tell whether that server-error branch also stops the refresh spinner; that needs a look. A test should cover three cases: with no show permission, the shimmer and progress bar are gone, refreshing is false, and the title holds the name. A failed call or an error response should leave no shimmer or progress bar visible.